When a card's description object can't be mapped to a card description, the failure is logged and null is meant to come back. But the rest of the card, or the whole response, then fails to parse. A bad description should only null out that field.

In `read`, when the next token is `BEGIN_OBJECT`, I hand the live `JsonReader` to `gson.fromJson(in, CardDescription.class)` inside a try. If binding fails partway through the object, for example because a field has the wrong type, the catch logs through `Sawyer.wtf`. The reader is then left somewhere inside that object. Whatever is parsing the enclosing card picks up from that broken spot and probably fails too, so the "return null and carry on" intent doesn't hold.

My fix is to first read the whole object into a `JsonElement` with `gson.fromJson(in, JsonElement.class)`. That fully consumes the object from the stream. Then I bind the element to `CardDescription` inside the try, so a binding failure no longer touches the reader's position. I keep that element read outside the try on purpose. Truly malformed JSON should still throw, because the stream itself is unusable at that point.

A test should feed a card whose description object has a type mismatch. It should check that the description comes back null and that the card fields after it still parse correctly.